Several view-model classes hold their observable state in a type called `j0_2` and publish values through a method called `l`. Neither name says what it is. `NotificationDateSelectViewModel` is one of these classes, and the dialog, sheet and button models are others. Readers cannot tell these are lifecycle-aware observable holders or what `l` does. I want these classes to use the standard AndroidX `MutableLiveData` and its usual setter, so the code reads plainly and works with normal observers and test tooling. Behaviour should stay exactly the same.

`NotificationDateSelectViewModel` creates one `j0_2` holder and stores it twice. `mutableDateTypes` is the typed name and `dateTypes` is an untyped alias for the same object. The constructor then scans the radio buttons. On the first one whose value equals the requested `dateType`, it calls `l` with a new `RadioBottomGroup` built from that button's view id and returns. If nothing matches, the holder keeps whatever the no-argument constructor left in it.

`l` is used the way an immediate setter is. So I'm mapping it to `setValue`, not `postValue`. That keeps the group available as soon as the constructor finishes, which callers probably rely on. The catch is that `setValue` requires the main thread. I still need to confirm that this view model, and the others, are always built there; that is probably true for a `ViewModelProvider` factory. I'm keeping the raw `dateTypes` alias rather than narrowing it to `LiveData`. Narrowing would be a separate API change for observers.

The same swap has to happen wherever the holder appears. That includes `DialogViewModel`, `SheetViewModel`, `RippleButtonViewModel`, `BackgroundedTextViewModel` and `SelvoNexImageState`. In `SelvoNexImageState`, the function and pair types should move to `Function3`, `Function5` and `Pair` at the same time. A test, run with an instant task executor, should check four things:
- `mutableDateTypes` and `dateTypes` are the same instance.
- A matching `dateType` yields a group whose selected id is the first matching button's `viewId`.
- The group is published only once.
- A non-matching `dateType` leaves the value null.